The picker and the key editor page each expose the same widget under two different getter names. The fill-type spinner row is reachable through `getFillTypeRow`, and the sticker editor row through `getControl`. These duplicates are being removed so each widget has a single accessor. Guide page 208 still calls the old names, so it has to move to the remaining accessors.

The guide must behave exactly as before:
- The progress steps highlight the same spinner row.
- They keep waiting until the selection's key is 3.
- The preview steps highlight the same editor row.

If this breaks, the guide points at nothing, or the build fails.

Page 208 of the guide walks the user through the key colour dialog. Subs 3, 4, 12 and 13 hand `KeyColorPicker.getOpenPicker().getFillTypeRow()` to `addItems` as the highlighted view. Subs 4 and 13 also read `getSelectedItem().key` from that row and loop back to their own step while it is not 3. Subs 11 and 12 highlight `getPreviewPanel().getControl()` inside the preview panel's scroll view.

`getFillTypeRow` simply returns the picker's `primaryOptions` field. The picker also has `getModeOptions`, which by its use as a spinner row with a selected item probably returns that same field. `getControl` returns `editorView`, which the panel also exposes as `getEditorView`. Both old getters are going away, so every call site in this class has to switch over.

I am choosing to point the guide at the surviving getters rather than keep the old ones as thin aliases. Two names for one field invite drift: someone later repoints one and the guide silently highlights the wrong row. Other places in the project are getting the same treatment. For example, the assistant popup now anchors on the designer's `getBottomLayout` and measures `getViewPager`. So this class should follow rather than hold the old names alive. Before relying on this, I still need to confirm that `getModeOptions` really returns `primaryOptions` and `getEditorView` really returns `editorView`. If either wraps a different widget, the highlight moves and the polling reads a different selection.

The branching must not change. Subs 4 and 13 only read the selection when `getOpenPicker()` is non-null, and that guard stays as it is. Sub 12 still checks for a null picker before choosing between repeating the preview step and moving to 208/13. The target codes (208/4, 208/13, and -1/-1 for the preview steps) and the `nextCode`/`nextIndex` values stay untouched. The anchor views stay `KeyColorPicker.getColorRoot()` and `getPreviewPanel().getView()`. The done branch keeps using `getGradientStartRow`, which is not being removed. Although the `(Integer)` cast on the selected item's key is carried over unchanged, whether the loop stops the same way depends on which row `getModeOptions` returns.

No other edit is needed in this class beyond the eight call sites. I should search the rest of the project for any remaining callers of `getFillTypeRow` and `getControl` on the key edit page. Otherwise the build will break elsewhere once those methods are deleted.

A test should drive page 208 through sub 3 and sub 4 with the picker open. It should assert that:
- The highlighted view is the picker's mode spinner row.
- With a selected key other than 3, the page stays on 208/4.
- Once the key is 3, the done text appears.

The same checks apply to the 208/13 loop reached through subs 10 to 12. For subs 11 and 12 with no picker open, the highlighted view should be the preview panel's editor row inside its scroll view, and the next step should remain 208/12.